The chat screen for a single message session is not wired up to the event bus in a way the bus recognises. Its event handlers are for @-mentions, recalled messages, group info, mute changes, new messages and follow-status changes. They are marked with an annotation whose meaning is unclear, instead of the event bus's standard subscriber annotation. As a result, live updates may never reach an open chat. This includes new messages, title and member-count changes, and recalls. Every one of these handlers should be a proper main-thread subscriber, consistent with the rest of the app.

In this activity, six handlers carry `@i_2(threadMode = ThreadMode.MAIN)` with `i_2` imported from `rr`: `onImAtEvent`, `onMsgRecall`, `onMsgGroupInfo`, `onSessionMuteChange`, `onNewMsg` and `onFollowStatusChanged`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation does not. The bus finds subscriber methods by looking for its own `Subscribe` annotation. So when the activity registers, these methods are probably not found. That leaves two likely outcomes: registration fails because there are no subscriber methods, or events such as `MsgSessionNewEvent` are silently dropped. Either way the chat stays stale or breaks.

I will swap the `rr.i_2` import for `org.greenrobot.eventbus.Subscribe` and annotate each of the six handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The main-thread mode and the method bodies stay exactly as they are. That matters because the bodies touch views directly, for example `title.setText` and the adapter updates. I could instead keep the odd annotation and teach something to recognise it, but that adds indirection for nothing. Elsewhere, some classes fully qualify the annotation inline. In this file the `rr.i_2` import is already there, so replacing the import keeps each annotation short. Before removing the import, I need to confirm nothing else in the file uses `i_2`.

The same replacement is needed across the other subscribers in the app, both the Java classes and the Kotlin ones such as `PenaltyManager` and `PersonalFollowFragment`. That way no class still registers with the unrecognised annotation. If the build uses an EventBus annotation processor or subscriber index, that still needs a look, so the index picks these methods up.

A test should pin down registration and delivery. Registering the activity should succeed. Posting a `MsgSessionNewEvent` whose `session.lId` equals `mSessionId` should invoke `onNewMsg` on the main thread, while one with a different id is ignored. Likewise, a `MsgGroupInfoEvent` for the current group should update the title with the member count. An `ImFollowStatusEvent` whose `anchorId` matches should update `iRelationShip`. A `MsgSessionMuteEvent` should update the session's mute flag only when `iSessionId` matches.